In StockSession, the local variable that holds the input cast to StockMode is named mTranslateMode. That name suggests a translation mode and uses a field-style "m" prefix. It misleads readers. The variable should carry a plain name that says what it is, with no change in behaviour.

When the input domain equals "STOCK", the code casts mInMode to StockMode and stores it in a local called mTranslateMode. It reads stockId and stockName from that local, then builds the waiting message "正在帮你搜索" + stockName + "的股票". The name mTranslateMode is unclear here. It probably goes back to some earlier session. The "m" prefix also makes it look like a member field. I'll rename it to stockMode. Only the local changes: the cast, the String.valueOf on stockId, and the stockName assignment stay exactly as they are.

This fits a wider readability cleanup across the session classes. Those changes replace magic LocalMode type numbers with named constants, rename mPhotoPath to mPhotoId, and fix the misspelled domain array name. Because the variable is a method-local, nothing outside the block refers to it, so no other code needs to change. The comment that a non-StockMode STOCK input throws on the cast still holds. A test only needs to confirm that a STOCK input still yields the same stockId, stockName and waiting answer.